Two problems with friend info in the IM friends manager. When fetching friends' info fails, nothing tries again, so the list can stay empty or stale. When a friend's video, VIP or SVIP status updates, the stored info does not reliably show the new value. Both should recover and stay current.

Right now the fail callback of the friends-info request only calls super.fail(i, s) and stops. One network error leaves the manager without friend data until something else starts another fetch. I'll have fail call startGetFriendsInfo() again. That loops with no backoff or limit if the server keeps failing, so I should check whether the callback or startGetFriendsInfo already throttles. A test should confirm that a failure triggers another fetch.

In the update method, the branches for video ("VipTime" and "SvipTime" are the others) change fields on an info object, but the map is never written. If info was newly created rather than taken from friendsInfoMap, the change is lost. Putting info back with friendsInfoMap.put(userId, info) in each of the three branches makes sure the map holds it, and it does no harm when the object is already there. A test should apply a VipTime update for a userId that is not yet in the map and then read the map.